Several binding and layout classes take an unlabelled `int i` parameter. In the binding constructors it is passed straight to the `ViewDataBinding` superclass, and in the cached view lookup it is a view id. Readers must guess what `i` means. Rename these parameters so each name states what the value is, with no change in behaviour.

In `LandingScreenBinding` the constructor takes `Object s, View v, int i` and hands all three unchanged to the `ViewDataBinding` super constructor. The `int` there is the local field count, so I'll call it `localFieldCount` in the signature and in the `super` call. The other binding constructors, `SectionBankSavedRecipientBinding` and `AccountDetailsItemStubBinding`, get the same name so the convention matches everywhere. `findCachedView` in `OnboardingCompletedWidgetLayout` uses its `int` as a key for `viewCache` and as the argument to `findViewById`, so `id` is the natural name there.

I'm leaving `s` and `v` alone to keep this change narrow, although they are just as terse. Renaming a parameter doesn't affect callers or generated code that calls these constructors by position, so nothing else has to change. No new test is needed. Compiling and the existing binding and layout tests should show that behaviour is unchanged.